When the system interrupts a permission request and returns empty results, the app counts storage as granted and moves past the splash screen without real access. An interrupted request should grant nothing, and the splash's permission dialog should stay up. The splash tests should also show that the app still reaches the main screen when the startup server check fails.

Today verifyPermissions in BasePermissionsActivity loops over the grant results and returns true when none is denied. An empty array skips the loop, so an interrupted request is read as full success, and the comment there even says so. I am making it return false for an empty array. Simply inverting the loop would keep the same hole, so requiring grantResults.length > 0 is the clearest fix. In SplashActivityTest, the permission test already sends a stale request code and checks that the dialog stays the same. Right after that, I call onRequestPermissionsResult with code 2 and empty arrays, then assert that the latest dialog still shows tv_szts as VISIBLE. That pins the interrupted case down as "not granted" and keeps it apart from the real denial that follows.

I also want a test for the startup check failing. It calls serverDown, grants storage through grantStorage, and expects the next started intent to target MainActivity. It restores server in a finally block so later tests are not left with a dead backend. Whether SplashActivity's error path already forwards to main still needs a look; this test will show it either way.